In the temporary log list, rows that get reused while scrolling can show a stale time from a different entry. For example, a lunch-start row may still show an in time. Each row should show only the time for its own entry type, so the log reads correctly.

In onBindViewHolder, TempLogAdapter reads the entry's type and calls setText on at most one of four TextViews. The codes are "1" in, "2" lunch start, "3" lunch end and "4" out. The other three slots are never touched. RecyclerView reuses holders, so a row that earlier held an "in" entry keeps that text in txtrcv_tempintime when it is rebound to a lunch-end entry. An unknown type code fills nothing and so shows whatever the last binding left behind.

I could add an else branch that sets each of the other three slots to "". That would mean four branches each clearing three views. Clearing all four slots first and then filling the matching one is shorter and also covers unknown codes. Type still has to be non-null, because equals is called on it.

A test should bind one holder to one type, rebind it to another, and check that only the new slot has text.